ObjectRow's load, readBody and write still take the old ReportDefinition document type. The rest of the report serialization and command code is moving to ReportDocument4. ObjectRow needs to accept the same document type as its callers and collaborators so the code compiles and stays consistent.

Right now ObjectRow.load passes a ReportDefinition to readBody, and write also takes a ReportDefinition. The code around it is being moved to ReportDocument4. That includes ReportObjectModel.load/read/write, TextElement2.writeFormatted/loadFields, ObjectRowItem.write, and the getDefinition/getReportModel accessors on Command2 and ReportCommand4. Once that happens, ObjectRow would be the odd one out. It would either fail to compile or need a conversion at each boundary. The clean fix is to change the parameter type on all three methods and leave their bodies alone. A wrapper or adapter between the two types would keep two models alive for no gain.

I need to check that every caller of ObjectRow.load and write already holds a ReportDocument4. I should also confirm that the doc methods the body calls exist on ReportDocument4. A round-trip test should write an ObjectRow and load it back through a ReportDocument4, and the same rows should come back.